The talk-start check that runs after the device version query no longer matches the rest of the app. It imports a logger and toast helper from packages the other screens have left, and it calls play-screen helpers under names about lights and PTZ even though the flow is about intercom talk. The flow should behave as intended: firmware older than 536 starts talking straight away, and newer firmware asks the device for its talk ability. A failed query should close the loading state and show a toast.

The runnable checks `resultCode`. On success it clears the loading indicator, logs `usDevVerNo`, and branches on `usDevVerNo < 536`. The old-firmware branch marks the session active, refreshes `playLayout.updateStopStates()` and switches `btnTalk` to the selected talk image. The newer-firmware branch clears that flag and hands off to the PTZ-named helper. The static helpers it calls, `setLightSupported`, `showLightMenu` and `initPtzView`, describe light and PTZ work, but this code is plainly managing the talk button. Other screens now import `app.media.Logger` and `app.nodes.ToastUtil`, so the old `DebugLog` and `app.common.util` imports are stale. I move to those same packages and call `Logger.log` in place of `DebugLog.log`.

I could leave the misleading helper names and fix only the imports, but that keeps the confusion in place. I'd rather call helpers that say what they do: mark the session active, set talking, query the talk ability, and hide or close loading. The toast also takes the activity itself as its context. I need to check that the play activity exposes matching static accessors, probably as part of the same rework, and that the accessor that replaced the app-context one returns a usable Context. The version boundary stays strict, so 535 takes the immediate-talk path and 536 queries. A test should pin that boundary and check that a nonzero `resultCode` closes loading and shows `get_dev_versionstring__failed` without touching the talk state.